EventWidget exposes its event stream through cryptic RxJava types, d_2 for the subject and o for the stream. Readers and callers cannot tell what they are working with. Its public events field and eventStream() should be expressed in RxJava's public API, as the sibling widgets and stores are being converted too.

Today EventWidget keeps its events in a public field typed io.reactivex.rxjava3.subjects.d_2 and built with new d_2<>(). eventStream() returns io.reactivex.rxjava3.core.o<UiEvent>. These names are unclear. The related classes that change with this one, such as RowWidget, ValueWidget, ItemStore and SearchSource, use d_2 where RxJava's PublishSubject fits and o where Observable fits. So in EventWidget I'll type the field as PublishSubject and create it with PublishSubject.create(), the factory RxJava's public API provides, rather than a direct constructor. I'll also declare eventStream() to return Observable<UiEvent>. The body still just returns events. Keeping the field raw, as the neighbouring classes do, keeps this change type-only.

The field is public, so anything that reads EventWidget.events or calls eventStream() must agree on the new types. That code still needs a check. A test should subscribe to eventStream(), push a UiEvent through events.onNext, and confirm that it arrives. It should also confirm that a late subscriber gets only later events, which is how a publish subject behaves.